RootActivity is full of redundant casts that clutter the code and obscure what it does. Examples are `(Object)` on the arguments to `Intrinsics.stringPlus` and `Intrinsics.areEqual`, and `(DefaultConstructorMarker) null` when building `Companion`. ResetPasswordFragment has the same `(Object)` cast on `Intrinsics.checkNotNull`. These casts add nothing at compile time or run time. They make the logging and deep-link checks harder to read and review, especially around the password-reset flow. I want them gone, with every log message, comparison and null check behaving exactly as it does today.

RootActivity logs the incoming intent's action and data in `onCreate` and `onNewIntent`. Before logging the data it strips the query, since that can carry a password reset token. It also logs screen names in `onDisplayScreen` and prompt class names in `handleBiometricPrompt`. In `onNewIntent` and in the deep-link handler it compares strings through `Intrinsics.areEqual`. Every one of these calls wraps at least one of its arguments in an explicit `(Object)` cast. The `Companion` field is built with `new RootActivity.Companion((DefaultConstructorMarker) null)`. None of these casts are needed, and they make short calls look more involved than they are.

The casts are redundant because of the parameter types involved. `Intrinsics.stringPlus` probably takes `(String, Object)`, and `areEqual` is probably overloaded, with at least an `(Object, Object)` form. I need to check which overloads the project's version of the Kotlin stdlib exposes. If there are typed overloads such as `areEqual(Double, Double)`, removing the cast on a `String` argument still resolves to the object version, because `String` is not convertible to any primitive wrapper. For `stringPlus`, a `String` or `String`-returning expression widens to `Object` on its own, so the call target does not change. `checkNotNull` in ResetPasswordFragment works the same way: the `String email` passes straight to the `Object` parameter.

The `Companion` constructor is the one spot where dropping a cast could change the meaning. A bare `null` argument is ambiguous if there is more than one one-argument constructor. I need to confirm that `RootActivity.Companion` has only the single constructor taking `DefaultConstructorMarker`. If that holds, `new RootActivity.Companion(null)` compiles to the same call. If a second overload turns up, I keep the cast there.

I considered whether to replace the `Intrinsics` calls with plain concatenation and `String.equals`, since that is what the code says. I decided against it here. It would alter null handling: `stringPlus` renders a null value as "null", and `areEqual` tolerates a null first argument, while `getAction()` can return null. The aim is readability without any behavioural risk, so only the casts go.

The edge cases to keep in mind are the null values. In `onNewIntent` the `areEqual` check is inside the `intent != null` block, and `intent.getAction()` may still be null. That must keep evaluating to false rather than throwing. The data string in both log calls can also be null when `dataUri` is absent, and it must still log as before. The `handleBiometricPrompt` and `onDisplayScreen` messages use `getName()` values and should print identically. The query-stripping code and the `lost_password2.html` path check stay as they are, apart from dropping the casts inside the comparison.

No test should need to change, because the compiled behaviour is meant to be identical. A useful check is that both classes compile cleanly. A focused test of `onNewIntent` should cover three inputs: a `VIEW` intent still reaches `handlePushDeepLink`, an intent with another action posts `LoginEvent.Start`, and an intent whose action is null does not crash. A deep-link test with a `lost_password2.html` first segment should still navigate. In ResetPasswordFragment, a submit with a null email should still fail at `checkNotNull` rather than later.